The error helper that shows a parse failure in a calculator's result view and returns a builder for the log line is inconsistent across the app. It lives in several packages (app.helper, app.support) and goes by several method names (startErrorText, showError, setTextAndNewBuilder). Callers should share one helper with one name, so the number-format error handling behaves the same everywhere and stays easy to find and maintain.

In CornerClickListener both NumberFormatException handlers call ErrorHelper.startErrorText, imported from app.helper. The call passes calculator.resultText and R.string.error_number_format. It then appends the log_parsing_error string to the builder it gets back and logs the result under the "CornerCalculate" tag. The Dvutavr, Hexagon, Channel and Circle listeners do the same job through startErrorText, showError, setTextAndNewBuilder, or an import from app.support. I am settling on a single helpers.ErrorHelper with setTextAndCreateBuilder(TextView, int). That name says both things the method does: it sets the text and it returns a new StringBuilder.

A thin wrapper that keeps the old names would only preserve the scatter. So in this file I switch the import and both call sites, and I also update the explanatory comment that still names startErrorText. Behaviour should stay the same, because each call still sets the error string and returns a fresh builder for the log text. Every other file that imports the old packages still needs a look, because any caller left behind will fail to compile. A test should check that an unparsable input puts the error_number_format text into resultText.